Several methods on the ConsDao interface have parameter names and javadoc that do not say what the arguments mean. getConsList says biid and client, updateConsStat says biid and lpid, checkExistByBiid takes a second argument called lpid, and updateConsStatByWhcoOwco ends with a parameter literally named string. Callers have to guess the argument order and meaning. The names and @param tags should describe the actual arguments, with no change in behaviour.

Today the signatures name their arguments after whatever was nearby. updateConsStat is documented as changing a temporary pallet's status, yet its two strings are called biid and lpid, and updateConsStatByWhcoOwco has a client parameter followed by one named string. The two strings in updateConsStat are really the new and old status, and in updateConsStatByWhcoOwco the last two are the new and old status after whco and owco. getConsList takes a warehouse and owner code, and the second key of checkExistByBiid is inpr rather than lpid. I'm renaming to newstat/oldstat, whco/owco and inpr to match that, and updating the @param tags. The same kind of cleanup is going through the other DAO interfaces.

I'm renaming instead of reordering or adding overloads. Java binds arguments by position, so the types and order stay as they are and every caller and implementation keeps compiling unchanged. One thing still needs a look: the checkExistByBiid comment still talks about the "biid and lpid pair", and the updateConsStatByWhcoOwco javadoc has no oldstat tag. I should probably also check whether any mapping layer binds these parameters by name. If one does, the names matter at runtime. Otherwise there is nothing behavioural for a test to catch, so a clean compile plus the existing DAO tests is enough.